Appointment times in the personal appointment list are still formatted through the old date-formatting helper. Other screens are moving to one shared date utility. This list should format the same way, in the same pattern, so the old helper can be retired without breaking it.

In AppointmentPersonalAdapter the time row is built from three parts. The first is DateFormatter.formatDate applied to getAppointmentTime() with "yyyy-MM-dd HH:mm:ss". The second is two spaces. The third is the duration followed by the hour suffix. Related code elsewhere is being moved to DateUtil.format. That includes the order fragment, the single appointment fragment, the date listeners and the blacklist adapter. One fragment even drops its DateFormatter import entirely. If this adapter keeps calling DateFormatter, it stays tied to a helper that is going away.

The fix is to call DateUtil.format with the identical pattern and keep the rest of the StringBuilder chain unchanged. The spacing, the duration, the suffix and the nearby shop name and distance lines all stay as they are. I still need to check the adapter's imports so that DateUtil resolves. I also need to check whether DateUtil.format handles a null appointment time the same way the old formatDate did. A test should pin down the exact text for a known timestamp and duration.